The overlay code reaches resources through a mix of aliases such as StringRes, IdRes, DimenRes and StyleRes, some imported from an unclear `unnamed` package. That makes lookups inconsistent and hard to trace. Every resource reference should go straight through the module's own R class so all files read the same way.

SpeechOverlayView shows its playback error toast through `StringRes.playback_error`, with `StringRes` imported from `unnamed`. It does this in two places: when `textSpeech.speak` returns false, and in the else branch. Other overlay classes do the same with their own aliases. OverlayTranslateBase imports `R.id` and `R.string` under the names IdRes and StringRes. GeneralOverlayView imports a whole set of alias names from `unnamed`. So the same resource table is reached under several names, and it is unclear where each one points. I want one convention: import `com.lorrovia.overlay.R` and write `R.string.playback_error`.

The alternative is to keep the aliases and merely tidy them up, but that still hides the real source. Behavior has to stay the same. Both toasts keep the same message and the same `Toast.LENGTH_SHORT` duration. ColorRes stays imported in this file, and I am not touching it here. The other files need the same swap: TranslateHelper, LanguageSwitchOverlay and GeneralOverlayView, along with any others that still use the aliases. A compile check is the main test. Beyond that, I should confirm that the playback failure toast still shows the expected text.